The add-quote validation test in PurchaseJobsTest checks the empty product, a decimal stock and a price with a unit suffix. It never tries a lone sign character. A bare "-" for stock or a bare "+" for price could slip past validation or crash number parsing. The test should pin both down.

The loop in PurchaseJobsTest pairs each entry in `cases` with a row id in `rowIds`. For each pair it opens that row's select activity and types the value into `add_quote_select_edittext`. It then expects the listed toast, presumably after committing. Today it covers an empty product, "1.5" for stock (integer required) and "1.5元" for price (numeric required). Input that is only a sign character is an easy way for a naive integer or decimal parse to throw, or for a lax pattern to accept. So I want "-" in the stock row to give "请输入数字且为整数" and "+" in the price row to give "请输入数字".

The simplest fit is to extend the two parallel arrays rather than write a separate block. They must stay the same length and in order, so I add `add_quote_kucun_layout` and `add_quote_jiage_layout` in step with the new cases. The rest of the loop body should still apply unchanged to the new entries. If the app currently accepts or crashes on these inputs, the validation code probably needs a fix too, and I still need to check that.